The Robolectric tests each decide for themselves which application class to boot. The notices page test forces a bare Application on its own. It should run under the same shared test setup as the other app tests, so the choice lives in one place and cannot drift between classes.

Right now MessageFragmentTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for it instead of whatever the project's default would be. WebBridgeTest and ChatModelTest repeat the same annotation, and LogUploadTest names DrawApplication instead. So every class states its own choice. I want to drop the per-class override here and rely on the common setting, which probably lives in shared Robolectric configuration that I still need to check. Once the annotation goes, the Application and Config imports are unused and should go too.

The risk is what the default application does at startup. This test drives RuntimeEnvironment, an ApiServer, MessageApi and AppState, so that startup must not get in their way. I need to confirm it.

Some classes still keep an explicit @Config, for example DnsResolverTest and the new ReplayPathTest. That is acceptable where a test deliberately needs a bare application.

The existing assertions should still pass unchanged: a follow shows on the follows row, and opening the row reads it and opens its list.